The data-binding classes compare property-change field ids against a bare 0 and use unclear local names such as ret. A reader cannot easily tell that 0 means "the whole observed object changed." Use the named binding id for that case and give locals descriptive names. Behaviour must stay exactly the same, so these classes become easier to follow and maintain.

In RosterItemBinding, onPositionChanged treats fieldId == 0 as a whole-object change. It sets bit 0x1 in dirtyFlags, the same bit setPosition sets, so every view driven by the position is rebound. The other binding classes follow the same pattern: NewsItemBinding2, LobbyPrizeBinding, DraftTeamRosterItemBinding and ContestListItemBinding2. The magic 0 is really the binding library's "all properties" id, which BR exposes as _all. I will import com.renrovel.BR and compare against BR._all. That should leave the comparison unchanged, because _all is presumably 0, but that is worth confirming in the BR class.

In setVariable I will rename ret to variableSet, matching the name DraftTeamRosterItemBinding already uses. In this file I will leave the literal ids 79, 108 and 70 alone. The comment says they must match the ids passed to notifyPropertyChanged in the setters, and changing one side without the other would break that pairing. The sibling files get descriptive names for locals such as rnk and saltedString.

Since nothing should change behaviour, a test should check three things. A whole-object notification still marks the row dirty and returns true. An unknown field id still returns false. setVariable returns false for an id it does not handle.